The call history screen's header list has no snapping behaviour. Flinging it just scrolls freely, so the header can come to rest between items instead of settling on one. Users expect the header to settle on a single item after a fling, and the existing history test should check that this is set up.

In the history test, the header RecyclerView gets an adapter with two items and the item list fills with two rows. Nothing asserts that the header has any fling behaviour. A fling on the header probably just scrolls and stops wherever momentum runs out. The fix belongs in the code that sets up the header, probably the history screen's adapter wiring. There I would attach a snap helper such as PagerSnapHelper or LinearSnapHelper. Attaching one installs an OnFlingListener, which is cheaper than writing custom scroll handling. Attaching a second helper to the same RecyclerView throws, so the setup code must run only once, or the helper must be detached first.

In CallHistoryJobTest, after the header adapter reports two items, I would assert that header.getOnFlingListener() is not null. This pins down that a snap helper is attached without depending on Robolectric simulating a real fling.